In the memory list, each row shows a user's name followed by either their comment ("说：…") or "喜欢了这篇". The name and comment are treated as markup. A name or comment containing characters like <, > or & gets styled, garbled, or partly dropped instead of shown as typed. Names and comments should appear exactly as the user wrote them, with only the grey small-text styling kept.

Right now the row text is built by joining item.user.name and item.text straight into a string with a font/small wrapper and passing it to Html.fromHtml. Anything tag-like or entity-like in that user content is parsed along with our own markup. That is the cause. The fix that changes least is to run the user pieces through TextUtils.htmlEncode before joining them, and leave our fixed markup as it is. I could rebuild the row with spans instead of HTML, but that is a bigger rewrite, and the same HTML pattern is used elsewhere, so a local escape keeps things consistent. For null, item.text is already guarded by the non-null and non-empty check. The name has no guard, so I'll wrap it in String.valueOf. A null name then still renders as "null", the same as plain concatenation does today, and does not reach the encoder as null.

The same raw concatenation appears in the other MemoryListAdapter and in the reply hints in CommentActivity, HotCommentsActivity and MeowDetailActivity. Those get the same treatment. A test should check that a name such as "<b>a</b>" and a comment containing "&amp;" show literally, and that the grey "说：" and "喜欢了这篇" styling still applies.